The helpers in NAPUtils carry needless clutter. bytesToHex copies HEX_ARRAY into a local alias before using it. cToF and fToC declare a result variable, assign it, and return it, with blank lines in between. These are small formula methods, so the extra steps only add noise. They should read directly, and every output must stay exactly as it is now.

bytesToHex copies HEX_ARRAY into a local hexArray and then indexes that local for the high nibble (v >>> 4) and the low nibble (v & 0x0F). The alias has no purpose, because indexing the constant directly gives the same characters. cToF computes temp * 9.0 / 5.0 + 32.0 into resultF and returns it. fToC does the same with (temp - 32.0) * 5.0 / 9.0 and resultC. I will return those expressions directly and keep the worked-example comments, such as 100 °C giving 212 °F, next to them. The order of operations stays the same, so the floating-point results stay bit-identical.

I am not merging the two conversions into a shared helper or changing the formulas. This is a readability cleanup, so behaviour must not change. The same pattern of assigning to a variable and then returning it appears in NAPSettings, and NAPPersistence has a stray semicolon, so I will tidy those in the same pass. Tests should pin bytesToHex({0x0A, (byte)0xFF}) to "0AFF" and an empty array to "". They should check 100 → 212 and 212 → 100, and confirm that converting a value there and back returns it.